The SDK's logging calls all go through a one-letter logger method whose name says nothing about level or purpose. Anyone reading the token-refresh path in the request interceptor, the SDK entry points, the room callbacks or the member list cannot tell from the call what kind of log it is, or how it relates to the logger's other methods. We want every one of these calls to use a clearly named informational logging method, keeping the same message text at each site, so the code reads plainly and logging stays consistent across the project.

Right now every diagnostic line goes through `LG.f`, and what the `f` stands for is unclear. In the request interceptor it traces the 401 path. It fires when a response carries code "401". It fires inside the block synchronized on the interceptor class when `tokenRefreshing` shows another thread already refreshed and the request is re-signed and retried. It fires before `onTokenExpired` is called, inside the worker thread that stores the new token and retries once, and just before `latch.countDown()` releases the waiting thread. The same call appears across the SDK: init, logout and its busy retry, setHost, setLanguage, with, the download service, the message listener, the audio and downstream-level callbacks, the member list updates and the uncaught-exit check in a Kotlin activity.

I am going to switch every call site to `LG.info` instead of wrapping or aliasing `f`. Wrapping would keep the unclear name in use. A clearly named informational method also says what these messages are: they are traces, not errors. Each argument is already a single string, and in the Kotlin activity it is a string template. So only the method name changes, and the concatenated text stays the same everywhere, including the hash codes and `chain.request()` in the interceptor. Control flow does not move. The logs still sit in the same spots around the lock, the latch and the abandoned-response handling.

Before I commit, I need to confirm what `LG.f` does compared with `LG.info`. If `f` also writes to a persistent log file or ignores a debug switch, these token-refresh and logout traces might stop being recorded. The replacement has to keep that behaviour or match it deliberately. Further call sites exist in other files, so I will search the whole project and update every one in the same pass. Then I will decide whether `f` can be removed. A check should confirm that a 401 refresh produces the same message sequence at the intended level and destination.